ResultContactsEntity is declared Serializable, but its nested contact data classes are not. Serializing a populated result, for example putting it in an Intent or Bundle, probably fails at runtime. The whole contacts result, nested data included, should serialize cleanly.

ResultContactsEntity implements Serializable, but the static nested classes it holds do not: ContactsDataEntity, its inner ContactsEntity (a letter plus a list of ContactsDetailEntity), and FixedEntity. Java serialization walks the whole object graph. As soon as a result carries a ContactsDataEntity instance, writing it throws NotSerializableException. The marker on the outer class only works when those fields are null. The fix is to mark each nested class Serializable. I prefer that to making the references transient, because that would silently drop the contact data. I also prefer it to switching to Parcelable, which would mean rewriting every consumer.

ContactsDetailEntity is the element type of ContactsEntity's list and probably needs the same marker. Where it lives and whether it already implements Serializable still needs a look. A test should serialize and deserialize a fully populated ResultContactsEntity, with letters, detail entries and a FixedEntity set, and compare the fields after the round trip.